The "Root" session parameter points at the current user's persistent data, but saved filters live in the global persistent-data object. Client pages that load or store filters through "Root" therefore miss filters saved elsewhere. "Root" should resolve to the global object so saved filters are found.

Today the default getParameter in OutputConduit answers "Root" by calling the GetPersistentData rule with "user", and it returns null for every other name or when the rule throws RuleException. The saved filters are kept under the global persistent-data object, so anything that builds paths from "Root" to read or write filters probably looks in the per-user object and does not see them. The smallest fix is to ask GetPersistentData for "global" instead. I also update the comment so the meaning of "Root" is clear. Adding a second parameter name would leave callers still pointing at the wrong root.

The null fallback for unknown names and for RuleException stays as it is. Other callers of getParameter("Root") still need a look: any of them that really wants per-user data would now get the global object. A test should check that "Root" returns the same path as GetPersistentData with "global", and that a filter saved there can be read back through it.